Several activities, this one included, send unverified users to VerifyActivity through a local named loginIntent, and some send blocked users to BlockedActivity through a variable of that same name. The name misstates the destination and makes the account-status branches harder to read and review. Intent variables should be named for where they actually go.

In OrderActivity, three separate response handlers check verified and blocked. When verified equals "0", each one finishes the activity and starts VerifyActivity through a local called loginIntent. The behaviour is right, but the name is wrong: nothing here goes to a login screen. Other activities copied the same pattern. RewardsActivity and ReferActivity even use loginIntent for the BlockedActivity intent. WalletActivity has a few other names that don't match their purpose, such as adRequest1 and orderActivity for an Intent, and TransactionsActivity uses a bare i for the position just past the last visible row.

I'll rename each intent for its target: verifyIntent for VerifyActivity and blockedIntent for BlockedActivity. I'm keeping it a rename in every place rather than pulling the verify/blocked branching into a shared helper. The branches differ slightly between activities (nested else versus else-if), and a refactor would risk changing control flow. Each variable is scoped to its own block, so there are no clashes. There's no behaviour change for a test to catch. The check is that everything compiles and every redirect still reaches the same activity.